The game details screen calls small collection and string helpers (firstOrNull, indexOf on strings, array-to-list) through local wrapper classes: ArrayExtensions, ListExtensions and StringSearch. Other screens reach the same operations through different wrappers with different names, so one job is spread across many near-duplicate helpers. The aim is to have this screen use the standard Kotlin collection functions and the project's shared string utility, like the other screens that are moving the same way. Behaviour must not change: the field picture, the time/minute parsing and the team tab order should all work exactly as they do now.

Right now MyGameDetailsActivity imports collections.ArrayExtensions, collections.ListExtensions and text.StringSearch. It uses ListExtensions.firstOrNull to choose the first playground picture, and the result is null when there are no pictures. It uses StringSearch.indexOf(time, ":", 0, false, 6) three times to find the hour/minute separator. It uses ArrayExtensions.asList to build the two TeamSection entries, white first and black second, and the tab index logic depends on that order. These wrappers repeat what kotlin.collections already provides, and other files name the same operations differently (CollectionTools, ListHelper, SizeHelper, and so on). That spread is what needs fixing.

My plan is to point each call at the canonical form. firstOrNull goes to CollectionsKt.firstOrNull, asList goes to ArraysKt.asList, and indexOf goes to app.text.StringUtils.indexOf with the same arguments. I keep the trailing 6 as it is, because it is the default-argument mask that belongs to that signature. Other files are using StringUtils from app.text for isBlank, so going through that shared class for the string search fits better than adding yet another local helper. A second route would be to inline String.indexOf from Java, but then I would have to reason about the ignoreCase flag and the mask semantics. A plain rename keeps the behaviour identical and the change easy to review.

The edge cases stay as they are. A null time string still gives a null Integer, and NullChecks.checkNotNull then catches it. A time with no ':' still gives -1, and the substring after it still fails, as the existing comment says. An empty picture list still gives null. asList over a two-element array keeps its order, so targetTab (1 when team number is 2, otherwise 0) still picks the right tab. I do need to confirm that StringUtils.indexOf really has the overload that takes the (CharSequence, String, int, boolean, int) shape, and that the old wrappers have no remaining callers elsewhere before anyone removes them. Those checks still need a look across the project.

For tests, I want to pin down the minute extraction for an input like "18:30:00", which should give the two characters after the first ':'. I also want a check that an empty or null picture list loads no picture without crashing, and one that the team adapter sections come out with white at index 0 and black at index 1, with the tab chosen by team number. These tests should pass unchanged before and after the swap.